The stream media source factory works, but its local names are hard to follow. The HTTP data source factory is called `ff`, the subtitle one `f`, the user agent `ua`, the lowercased path `upath`, and the subtitle media source `source1`. A caught exception is named `ignore` even though it is printed. Anyone reading or changing how HLS, DASH, RTSP, progressive and subtitle sources are built has to work out what each of these means. Please give them descriptive names. Playback, headers, cookies and subtitle merging must behave exactly as they do now.

The method splits playback into branches. In the "other http source" branch it builds an anonymous `DataSource.Factory`. Each `createDataSource` call rebuilds the headers from `playListItem.headers`. It pulls "User-Agent" out to pass through `setUserAgent`, adds cookies as a "Cookie" header when they are non-empty, and sets up a `DefaultHttpDataSource.Factory` that allows cross-protocol redirects. That factory, `ff`, goes to `HlsMediaSource`, `DashMediaSource` or `ProgressiveMediaSource`, chosen by the lowercased path suffix, while "rtsp://" uris get an `RtspMediaSource` built without it. When subtitles exist, a second factory `f` feeds `SingleSampleMediaSource` for `subs.get(0)`, and the result `source1` is merged with the main source. All of this is correct. The trouble is that `ff` and `f` read like typos, `source1` says nothing about being the subtitle track, and `ignore` is wrong because the exception is in fact printed.

I'll rename each local to say what it is: `httpSourceFactory`, `subtitleSourceFactory`, `userAgent`, `lowerPath` and `subtitleSource`. The catch variable becomes plain `e`, since it is used. I'm not pulling the anonymous factories out into named classes or helper methods. That would be a structural change. It would also move the header-building closure away from the `playListItem` it captures, and the comment about headers being rebuilt on every call depends on that closure. Keeping the change to renames makes it obviously behaviour-preserving and easy to review.

Every use of each name has to change together. `ff` appears in three constructor calls and its declaration. `ua` appears in its declaration, its assignment inside the loop, and the `setUserAgent` call. `upath` appears in both suffix checks. `f` and `source1` each appear twice. The name `source` stays as it is, because it already describes the main media source and is returned at the end. The explanatory comments stay. They describe behaviour, not names: case-sensitive User-Agent matching, query strings not hiding the extension, subtitle index 0 with a 0 duration. While I'm here I also notice that the comment says `getPath` may be null for opaque uris, yet `toLowerCase` is called on it directly. That needs its own look separately. I won't fold a behaviour change into this rename.

Nothing outside this method should refer to these locals. Only this file changes, so there are no callers to update. The new names shouldn't clash with anything in scope: the anonymous inner method already declares `headers` and `factory`, and the outer method already has `source`, `uri`, `item` and `subs`. The inner method still reads `playListItem` from the enclosing scope, and none of the new names shadow it.

Because the behaviour doesn't change, a test would pin the routing and header handling rather than the names. A ".m3u8" path, including one with a query string or uppercase extension, should give an HLS source. ".mpd" should give DASH, "rtsp://" should give RTSP, and anything else should give a progressive source. A "User-Agent" header should become the user agent rather than a request property. When subtitles are present, the returned source should be a `MergingMediaSource`; without them, it should be the plain source. Those checks should pass the same before and after the rename.